The deferred-task code that replays the last motion event still casts the callback to an unclear type, `p0.t_2`. It also reads and calls members with meaningless names (`p0_3`, `q0`, `G`). Anyone following the hover/move replay path can't tell which view or fields are involved. The code should refer to the view and its members by meaningful names, with behaviour unchanged.

In the default branch, the callback is cast to `p0.t_2`. The code then removes this runnable from that view's queue and reads `p0_3` as the last MotionEvent. If that event is present and not finished (up, or hover exit for a mouse), it calls `G` with the event, an action, `q0` and false. The action is hover move (7) for hover actions 7 and 9, and move (2) otherwise. From that usage, `t_2` is probably the compose view, `p0_3` the previous motion event, `q0` a relayout time, and `G` the method that sends a simulated event. I'll use `platform.AndroidComposeView`, `previousMotionEvent`, `relayoutTime` and `sendSimulatedEvent`.

This is a rename only. The removeCallbacks-first ordering, the tool-type and action checks, and the action mapping all stay exactly as they are. The declarations in the view class need the same names, and any other call sites still need a look. Other files already get similar renames, such as the lifecycle scope in ActionRunner. A test should check that a pending move or hover event is still replayed with action 2 or 7, and that nothing is replayed after up or a mouse hover exit.